The launcher's command loop misses things a person would see on a device. "tap" only accepts an id name, so views with no id, or labels inside a clickable row, cannot be tapped. "back" always goes to the top activity, even when a dialog is open. Toasts are never printed. Loading the same URL a second time goes unreported. A dialog left over from a finishing activity is still treated as the current screen. I want the printed output and the commands to match what a user would actually see and do, so scripted sessions can be trusted.

Right now `tap` does `host.view(w[1]).performClick()`. `Host.view` resolves the argument only as an id name through `getIdentifier`. It checks the latest dialog if it is showing, and otherwise the top activity. So a label with no id cannot be reached at all. And if the id names a TextView sitting inside a clickable row, performClick fires on the label, which does nothing. `back` calls `host.top().onBackPressed()`, so an open dialog never receives the back press and the activity underneath reacts instead. The change detector prints results, the webview URL and screen changes, but never toasts. It also compares URLs with `equals`, so reloading the same address looks like no change.

For `tap`, I'll let `Host.view` fall back to matching by text when no id has that name. The search is a depth-first walk over the decor view that skips invisible subtrees. Then in the launcher I'll climb parents until I hit a clickable view, which is what a finger on a row does. If nothing up the chain is clickable, the climb stops at the root and performClick simply does nothing there. The help text changes to say "id or text".

For `back`, I'd rather not call onBackPressed on either the dialog or the activity. Sending KEYCODE_BACK as ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent goes through the real key-handling path, so any key listeners or onKeyUp overrides in the app behave as they would on a device. The event goes to the shown dialog if there is one, otherwise to the top activity. The dialog is captured once before both events, so down and up reach the same window even if the first event changes things.

"Shown dialog" needs a sharper meaning, because `ShadowDialog.getLatestDialog()` can return a dialog that still reports showing after its activity has finished. I'll add a static `Host.shownDialog()` that unwraps the dialog's context through ContextWrapper until it reaches an Activity, and returns null if that activity is finishing. `view`, `back` and the screen detection all use it, so they agree on what is on top.

For toasts, I'll walk `getShownToasts()` from a counter, `shownToasts`, and print each one's text, read from the shadow's `text` field. The app probably reuses one Toast and calls setText plus show repeatedly. In that case the list holds the same object twice in a row, and the field only keeps the latest text. So when the next entry is the same instance, I skip the current one and print only the last. For URLs, the app builds each URL freshly, so a new String instance means a new load. I'll compare by reference; the catch is that an unchanged, cached string won't register, which I accept.

Tests should cover these cases. Tapping a label with no id triggers its clickable parent's listener. Back with a dialog open dismisses the dialog and leaves the activity in place. Back with no dialog reaches the activity. Two toasts print two lines, and a reused toast shown twice before a poll prints once with the final text. Loading the same URL twice prints twice. A dialog whose activity is finishing no longer counts as the screen.